In the settings screen's setup code, every view lookup carries an explicit cast to ImageView, CardView, LinearLayout or TextView. The casts are redundant and make the code noisy. The lookups should read cleanly, in line with the tidy-up under way in the other activities, with no change in behavior.

In mSettings.onCreate, after setContentView(R.layout.settings), seven fields are each assigned through findViewById with a hand-written cast: backButton, langCard, premiumCard, langRow, premiumRow, langSelected and premiumStatus. findViewById in AppCompatActivity is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. The casts only add noise, and they can drift out of step if a field's type ever changes. I am dropping them and letting inference do the work. That matches the same cleanup in M3Pg and AddLink, where casts are being dropped and magic numbers replaced with named constants.

The night-mode calls here already use MODE_NIGHT_NO, so nothing else in this block needs touching. The field declarations keep their types. That is where the type checking now happens, so a mismatch still fails at runtime with the same ClassCastException as before. A test only needs to check that the settings screen still inflates and binds every view as it did.